AVEClient reports connection events to callbacks as raw strings ("onServiceConnected", "onServiceDisconnected"), and connect modes are passed as bare integers like 1. Callers have to match these literals by hand, which is fragile. Named, shared values are wanted instead, so callers and the SDK stay in agreement.

Right now, when the service connects, AVEClient sets connectState to true and, if mAVEClientCallback is present, calls eventCallback with the literal "onServiceConnected". On disconnect it clears isBinded, sends "onServiceDisconnected", and then calls reconnectService if a context is held. Any listener has to compare against those exact strings, and a typo on either side fails without any error. I'll send shared constants from AVEClientConstant instead, AVE_CLIENT_CONNECTED and AVE_CLIENT_DISCONNECTED. I'm keeping the callback signature, so existing implementers don't need to change.

The same applies to connect modes. AVEClientSdk passes a plain 1 and will use AVEClient.CONNECT_MODE_SERVICE, which has to mean the same mode as the old value. Whether the constants keep the old string values is a compatibility choice. Listeners that compare against literals probably need updating either way. A test should check that each constant is delivered to the callback on connect and on disconnect, and that reconnectService still runs after a disconnect.